The promotion config is fetched from a fixed address written into the config code, while the API calls go through their own client. The two can point at different servers, and neither can be redirected for a test or staging run without editing code. The promotion config and the API should both be reached under the app's one server address, which a run can override through the api.base.url system property. The config code also has to keep compiling against the settings store as it now exposes the ad switch and the scene check, and behave as before.

Right now `fetchPromotionConfig` builds its OkHttp request from a literal URL. `fetchPayChannels` and `fetchIp` get their Retrofit service from `retrofitApi()`. The server address therefore lives in two places, and the literal cannot follow any override. The net layer now has `ApiConfig.baseUrl`. It is backed by the system property and then `BuildConfig.BASE_URL`, and it is documented to end with "/". `api()` rebuilds the service whenever that address changes.

So I'll build the promotion config URL as `ApiConfig.baseUrl` plus "config/video/promotion-config.json". I'll swap `retrofitApi()` for `api()` in both coroutines. I prefer this to keeping a second constant for the config host: one source means the config and the API can't drift apart. Reading `baseUrl` at call time also respects a change made after startup. The trailing-slash contract is what makes plain concatenation correct. The raw request still goes through `okHttpClient()`, which is the shared client with the header interceptor, so it carries the token like any API call.

The settings object has also changed shape. The ad switch is read through `isAdOpen`, which defaults to true when nothing is stored, and the scene check is now the function `isSceneEnabled()`. `Config` has to follow both. The "ad_enable" fallback still keeps the current value when the key is missing, and `parseFloatArray` still returns zeros while the scene is off. The `retrofitApi` import goes away. Any other callers of `retrofitApi()` elsewhere in the project still need a look.

A test should point `ApiConfig.baseUrl` at a local mock server and check three things. First, the promotion request hits the config path under it. Second, pay-channel and IP fetches reach the same server. Third, changing the address between calls moves both to the new address. A config JSON without "ad_enable" should leave the stored switch unchanged, or true on a fresh store. `parseFloatArray` should yield three zeros when the scene is disabled.